The navigation directions classes stop compiling against the current `NavDirections` interface, which probably now exposes `actionId` and `arguments` as properties rather than getter methods. The directions for the Bizum confirmation navigation should compile again and keep passing the same action and `confirmationData` argument.

Right now `ActionBizumOperationsFragmentToBizumConfirmationFragment` overrides `getActionId()` and `getArguments()` as functions. `getArguments()` builds a fresh `Bundle` that stores `confirmationData`, trying Parcelable first. If `NavDirections` declares these members as Kotlin properties, those function overrides no longer override anything, so the class fails to compile. I'll turn both into overriding `val` properties. For `arguments` I'm using a custom getter instead of an initializer. That way every read still builds a new `Bundle` from the current `confirmationData`, as the old function did, and no single mutable bundle is shared between callers. A getter on `actionId` keeps the same call-time behaviour for a constant.

The Mit history directions already have the same conversion, and other directions classes probably need it as well. Each one should be checked for leftover `getActionId`/`getArguments` overrides. A test should pin three things. `actionId` equals `R.id.action_bizumOperationsFragment_to_bizumConfirmationFragment`. `arguments` holds the value under the "confirmationData" key. Two reads of `arguments` return distinct `Bundle` instances.